The sign-in/sign-out test in AccountScreenTest does not exercise sign-out the way a user does it. It calls the account's signOut directly on the UI thread, so the path through the main screen's account sheet is never tested, and a break in that button or sheet would go unnoticed. I want the test to sign out by tapping the main screen's "Account" button and then "Sign out", and to still check that the app returns to sign-in with the local-data owner and the current user cleared. Leftover debugging scaffolding in the test file should also go.

Right now the test signInWipesAnotherUsersLocalDataAndSignOutReturnsToSignIn signs a new user in over someone else's local data and checks that the wipe happened: local_data_user_id now matches currentUserId and the cars table is empty. Sign-out then happens through rule.runOnUiThread { account.signOut() }. That skips the UI entirely. It proves the view-model method works, but not that a user can reach it. The name says "returns to sign-in", yet the only UI step is the wait for the auth-email tag after the direct call.

I want the sign-out to be driven the way a user drives it. After the wipe the user has no cars, so the main screen probably shows its "Account" button rather than a car-specific entry. I will wait for text "Account", click it, wait for "Sign out" in the sheet and click that. Then the existing checks stay as they are: the auth-email field appears, local_data_user_id is null, and currentUserId is null. I considered keeping the direct call and adding a separate UI test, but that repeats the whole sign-in setup for little gain. I will rename the test to signInWipesAnotherUsersLocalDataAndSignOutFromTheAccountSheet so it says what it covers. There is one edge case. If the main screen showed cars, the "Account" button might not be there, so I note in a comment that this path relies on the empty state. onNodeWithText also fails if more than one node matches. That is worth keeping in mind if "Account" text ever appears twice.

The file also holds a private dump() helper that walks the semantics tree and prints text and test tags. It is debugging leftover and unused in the tests, so it goes, along with the getOrNull import it alone needed. The newUser extension on GarageApplication is only used here, so I make it private to stop it leaking into other test files. I should check that no other test calls it.

The test should pin down that the sheet opens from the main screen, that "Sign out" in it really ends the session, and that local ownership is cleared so the next sign-in wipes correctly.